Many screens open the login screen for a result using a bare request code, 4, that is copied everywhere: video and news details, the web page, quote and price screens, and the clock dialog. That magic number is easy to mistype or collide with other request codes. We want one shared, named code used consistently, so that the places handling the login result keep matching.

In this video detail screen, both the collect button (when not logged in) and the praise path call mStartActivityForResult with LoginActivity, the literal 4, and the "app_login" flag set to true. The same literal appears in DetailActivity, NewsDetailsActivity, WebActivity, TimePriceActivity, SteelQuoteActivity and ClockDialog. Whatever reads the result probably compares against 4 too, so any drift between caller and handler would break it silently. I'll route every call through a named constant, Contacts.Action.TO_APP_LOGIN, in the existing config package, and import Contacts where it is needed.

The value has to stay 4. Result handlers that still compare against the raw number, or that live in files I am not touching, would otherwise stop responding after login. The onActivityResult branches need a look so they use the same constant. The "app_login" extra and the isCollect flag stay as they are. No behaviour should change: a check should pin TO_APP_LOGIN to 4 and confirm that collecting while logged out still resumes after login.